Code throughout the app that looks up the account service still wraps each `MK.service(IAccount.class)` call in an explicit `(IAccount)` cast. That includes the red envelope receiver list, where each corp-label check is written this way. The cast repeats the type already given by the class argument, makes long conditions harder to read, and invites copy-paste noise. Please drop these redundant casts wherever the account service is fetched. Behaviour must stay exactly as it is today, including which receivers get an empty, WeChat or masked corp label.

In the red envelope receiver list adapter, four callbacks fill in an item per user looked up by remote id. Each one decides the corp label the same way. If the account service says the user belongs to the current enterprise, or `RedEnvelopeHelper.isSpecialUser` is true, `corpName` is empty. Otherwise a WeChat xid user gets a fixed resource string and everyone else gets `RedEnvelopeHelper.getMaskedCorpName(user)`. In every branch the service is fetched as `((IAccount) MK.service(IAccount.class))`. The same pattern shows up in the statistics adapter, `RedEnvelopeDetail`, the conversation member info provider, the announcement manager, the disk file, the pay speech helper, the friend add engine and the hardware util, plus other files.

The cast is redundant only if `MK.service` returns the type named by its `Class` argument. Once the casts are gone, the code compiles only with a generic signature along the lines of taking a `Class<T>` and returning `T`. So I need to confirm that signature before anything else. If it is not generic yet, it has to become so as part of this work. The whole cleanup rests on that one declaration and not on the call sites.

I could instead add a static helper such as an accessor for the account service and route every caller through it. That would be a new name to learn and a larger edit for no behavioural gain. The service lookup already expresses the intent once the return type carries the generic. I prefer the minimal mechanical rewrite at each call site, leaving the surrounding conditions untouched. That way each line still reads as the same check and stays easy to compare with its neighbours.

Runtime behaviour should be identical. With a generic method the compiler still inserts a cast to `IAccount` where the result is used. So a service registered under the wrong type fails much as before, now at the implicit check. One oddity: in the friend add engine, `getCurrentVid()` is called and its result thrown away. I am leaving that as it is, since removing or changing the call is outside this task. Receivers in the current enterprise and special users still get an empty label. WeChat users still get the fixed label, and others the masked name. `isSelf` and `hasReceived` in `RedEnvelopeDetail` still compare against `getVid()` exactly as before. The other files are the same substitution repeated. I still need to sweep the project for any remaining `(IAccount) MK.service` occurrences so the style is consistent.

A test should pin the corp-label outcomes in the receiver list adapter: a current-enterprise user, a special user, a WeChat xid user, and an external non-WeChat user. They should give an empty label, an empty label, the fixed WeChat string and the masked corp name respectively. For `RedEnvelopeDetail`, a test should check that `isSelf` and `receivedAmount` still follow the current account's vid, with only the first matching receive entry counted. Beyond that, a clean compile of every module that fetches the account service is the main guard.